In the carwash order details screen, the handler for the title bar's right-hand button, which opens the fault treatment page, names its intent variable `intentt`. That looks like a typo and makes the code harder to read. Rename it to a clear name without changing behavior.

When the title's right button (`tv_common_title_right`) is tapped, the click handler builds an intent for `FaultTreatmentActivity`. It puts `device_no` and `device_name` into it from `myOrderInfo` and starts the activity. The local variable is spelled `intentt`, probably a typo or a way to dodge a name clash. Inside this `case` it is the only intent, and the `case` just before it only calls `finish()`. So the name `intent` is free here as far as these lines go. I still need to check that no other `case` in the same switch declares an `intent` local, because switch cases share one scope and a second declaration would fail to compile.

This is only a rename. The extra keys, the values read from `myOrderInfo`, and the `startActivity` call stay exactly as they are. I don't need a new test. Compiling the file proves no other local in scope is declared as `intent`. A quick manual tap should show the fault page still gets the device number and title.